Local edits made while a sync push is running can silently never reach the server. If the user changes a profile field after the request is built but before the response arrives, the pending-change marker is wiped anyway. Daily-data rows and notes saved in the same second as the last push time are skipped on the next push. A health profile edited during a push is marked as already sent. Edits made during or right around a push should still be sent on the next sync, so no user data is quietly dropped.

Right now the push handler empties the "modifiedUserData" set in SyncPrefs as soon as the response comes back, whatever happened in the meantime. The user-data builder reads that set, serialises the User, strips the fields not in the set and sends the rest. So any key the user touches between building the request and handling the response is cleared along with the keys that were actually sent. The same window exists elsewhere. addDailyData and the note query select with time_modified strictly greater than lastPushTime, so a row written in the same second is never picked up. After a push the HealthProfile is also forced to time modified 1 with no check, which hides an edit made after pushTime.

For user data I don't want to just stop clearing the set, because that would resend everything forever. Instead I'll keep a copy of the user JSON that went out, taken after the unmodified fields are stripped and before tz is overwritten. When the response arrives I read the stored set, load the current User through SingleObjectStore, serialise it the same way with gson, and drop a key only if its current value matches what was sent. Keys whose value changed, or keys added to the set after the request was built, stay. I loop over the stored set and remove from a copy, so I never change the set I'm looping over. When nothing was modified, the builder records an empty object, so any key added later has no sent value and is kept unless its current value also reads as null. If no snapshot exists at all, I keep the whole set rather than guess.

Comparing values with String.valueOf on opt() is a bit loose. A field that is really null and was absent from the sent object compares equal and is dropped, but then there was nothing to send anyway. Serialisation errors become a RuntimeException, the same way this file already handles IllegalAccessException and InstantiationException.

For daily_data and note, changing the condition to >= means rows from the boundary second are sent again. The doc comment on addDailyData has to be updated to match. Sending a row twice is probably harmless if the server upserts, but that still needs a look. For HealthProfile I only reset the timestamp to 1 when getTimeModified() is below pushTime. A profile saved after the push started keeps its real time, so getHealthProfileSince should pick it up next time.

Tests should check that a User field changed between building the request and handling the response stays in modifiedUserData, while fields that did not change are removed. They should also check that daily_data and note rows whose time_modified equals lastPushTime are included. Finally, a health profile whose time modified is at or after pushTime must not be reset to 1.